The report-content dialog's submit handler no longer lines up with the current report request body or with the fragment's event logging, so submitting a content or user report is broken. Submitting should again send the current unit's slug, the chosen reason's slug, any typed text, and the creator id for user reports, and it should log the "report_content_dialog_submitted" event.

Today the handler builds a `ReportIssueRequestBody` using `bottomSheetItem`, `bottomSheetOptionSlug` and `feedback`, sets `userId` for user reports, and calls `fragment.logReportEvent` with the issue. Those names probably no longer match the request body class and the fragment's logging method. I rename the arguments to `unitSlug`, `reasonSlug` and `other`. For the creator id I assign `userIdd`, which is the property name the request body expects now, although the reason for the double d is unclear. For logging I call `fragment.logPlayerEvent` with just the event name, because it takes no issue argument. I am not adding compatibility aliases on the body or a wrapper for the old logging method. That would only keep the old names alive for this one caller. The control flow stays the same: the required-text check, the "This is required" error, and the dismiss all work as they do now.

Edge cases carry over unchanged. When no unit is loaded, `unitSlug` is null, and for user reports the creator id is null too. When the text box is visible and the text is non-empty, the body is rebuilt with the text. A test should check the fields of the body passed to `submitReport` for each branch: the text box hidden, and visible with non-empty text. It should also check that the creator id is set for the "user" type, and that the event is logged exactly once per submit.